The AppGraph getters have misleading names. getResources returns app info, getStorage returns screen labels, getModule returns errors, and getNavigation returns OCR/capture strings. Callers keep having to check which getter returns which group. The getters should be named after what they actually return, across every implementation.

In AppStrings today, getResources returns appInfo, getStorage returns timeStrings, getModule returns errors, and getNavigation returns capture. The AppGraph interface declares those names with return types ResourceLabels, ScreenLabels, ErrorSet and OcrSet. The names describe something other than the payload, and some of the comments in the implementations exist only to explain the mismatch. One option is to keep the names and add more comments. Another is to rename the returned types. Renaming the interface getters to match what they return fixes the cause instead: getAppInfo, getScreenLabels, getErrors, getOcr. The return types and the fields stay as they are.

Because this is an interface change, every implementer has to move together. That includes AppStrings, UiStrings, StringResources, GameStrings, RootStrings and probably others, along with every call site, which still needs a search. The comments that justified the old names should be trimmed or reworded. A test, or simply compilation, should confirm that each getter still returns the same field instance as before.